In the item-click handler of the note list search results, the value returned by parent.getItemAtPosition is held in a variable with the vague name obj. Give it a clearer name so the branching on NoteBook versus Note reads more plainly. Behaviour must stay exactly the same.

The click handler first clears the selection when hasListener is set. It then fetches the adapter entry with parent.getItemAtPosition(position) and stores it in obj. It checks whether obj is a NoteBook, which leads to the noteBookItem handling and onNoteBookSelected, or a Note, which leads to the choice-mode path through updateNoteSelection. The name obj says nothing about what the value is. I am renaming it to item, which matches what getItemAtPosition returns and reads naturally in both instanceof checks. A more specific name such as noteBookOrNote would be clumsy, and narrowing the type would need a shared supertype I haven't confirmed exists.

This is a pure rename inside one method. I need to replace every use of obj in the handler: the two instanceof checks and the two casts. I also need to make sure nothing named item is already in scope there, so the new local doesn't clash with or shadow another variable. No other code changes. Existing tests on NoteBook and Note clicks should still pass unchanged; no new test is needed.